The report view holders repeat the same binding cast on nearly every line, even after the first cast in a branch already fixes the type, and the compiler flags each repeat as unnecessary. The casts should go so the code reads cleanly and builds without those warnings.

In MenstrualCycleViewHolder's bind logic, every use of `binding` is wrapped in `(binding as PieChartCardBinding)`, even though `binding` is probably the base class's stable property typed as a general binding. Once Kotlin has checked the cast, it smart-casts `binding` for the rest of that flow path, so later casts in the same branch add nothing. In the null-report branch the cast on `caption` covers `mapOverlay`. In the other branch the cast in front of `chart.also { ... }` covers the `caption` and `mapOverlay` lines that follow. I keep the first cast in each branch, because without it there is nothing to smart-cast from. Adding one cast at the top of the method would be another way, but keeping the first cast per branch matches how the sibling view holders are being cleaned up.

Nothing changes at runtime. The null report still shows the caption and hides the overlay, and a present report still sets up the chart, hides the caption and shows the overlay. A test should check those two visibility states.